The account-settings tests carry a "jobNN" prefix in their method names, for example job31EditProfileSavesNamePhonePhotoAndFingerprint through job36DeleteAccountOpensThePrivacyRequestForm. The same prefix appears in the account-access tests and the other-features tests. The numbers tell a reader nothing about the behaviour under test. They clutter reports and failure output, and they suggest an ordering or outside list that the tests don't depend on. Each test should be named only for the behaviour it checks, so that reports read cleanly and names stay stable when tests are added or reorganised.

In AccountSettingsTest, each test method name begins with a numbered prefix, such as job31, job32 and so on up to job36, followed by a readable description like ChangeEmailMovesTheSignInToTheNewAddress. The descriptive part already says what the test checks. The number adds nothing a reader can use, and it makes the names harder to scan in test output. AccountAccessTest (job27–job30) and OtherFeaturesTest (job41 onward) follow the same pattern, so the cleanup should cover all three together to keep the naming consistent.

The straightforward fix is to drop the prefix and lower-case the first letter of the remainder, which gives editProfileSavesNamePhonePhotoAndFingerprint, changePasswordReplacesTheOldOne, savedCardsEditDefaultAndRemove and so on. I'm not changing the bodies, annotations or Javadoc. The @GraphicsMode(NATIVE) annotation on the photo test stays, as do the setup helpers like editProfile and signedIn. I'm also leaving test data alone, including email addresses such as "ann27@example.com" that happen to contain a number. Only the method identifiers change.

One thing to check first is whether anything refers to these methods by name. Examples would be a build-script filter, a CI job that runs a single test, or a FixMethodOrder-style setup that relies on the numbers for alphabetical execution order. JUnit's default order is deterministic but not meant to be relied on. If the tests secretly depend on running in job-number order, for instance through shared backend state, removing the prefix could expose that. Each test seems to use its own email address, which probably keeps them independent, but I'll confirm this by running each class in full and the renamed tests individually. No new assertions are needed, because the behaviour under test is unchanged. The check is that the same set of tests runs and passes under the new names.